The click handlers for the password-field icons are named onClick2, onClick3 and onClick22. The names are numbered and say nothing about which view they serve, and the same numbers are reused across the login, registration, password-reset and change-password screens. Anyone reading a binding, or a crash message that quotes the method name, cannot tell which button is meant without checking the IDs. The handlers should carry names tied to their views, the same way in every screen, so the binding code and its error text read clearly.

In the reset-password binding, the views iv_clear, iv_eye and iv_eye2 are looked up with findRequiredView. Each lookup passes a description string that names the bound method, and each gets a DebouncingOnClickListener that calls target.onClick2(), onClick3() or onClick22(). The numbers carry no meaning, and the description string repeats the method name. If a view is missing, the error text points at an opaque handler name. Elsewhere the project already uses view-based names such as ongetpsdClick, so I am moving these handlers to the on<viewId>Click pattern: oniv_clearClick, oniv_eyeClick and oniv_eye2Click. A camel-cased form like onIvClearClick would also work, but following the existing convention keeps every screen consistent.

The binding has to change in two places per view: the call inside doClick and the method name inside the description string. If only the call changes, the error message goes stale. The activity's annotated methods need the same renames, or this will not compile. The same handlers appear in the registration, login and change-password bindings, and those need the same treatment. That includes iv_close's onClick becoming oniv_closeClick, and onClickold becoming oniv_eye_oldClick. ChangePsdActivity's bn_get is currently wired to onbn_regClick, which should become onbn_getClick. The activities themselves still need a check for every old name.

Nothing in this file's behaviour should change. The lookups, casts, stored view references and debouncing stay the same; only names differ. A test should build each screen, click every icon, and confirm the same action runs as before: the clear button empties the phone field and the eye icons switch password visibility. It should also check that a required-view failure message names the new method.